The city picker still reads the current city and the cached slogan image through the old accessors, while the rest of the app now uses the selected-city accessor and the shared key-value store. The picker should match them, so its highlighted row and slogan agree with the other screens.

In SelectCity, initViews reads currentCity from CityCodeProvider.getCurrentCity() before the adapter is set, because each row compares its tag against it. MinePage, AlertOnService and AlertOffManager now read CityCodeProvider.getSelectedCity(), so the picker should use the same call or its highlighted row could drift from the city label on MinePage. loadSlogan reads the bitmap under "KEY_NEW_CITY_SLOGAN_IMAGE_CACHE" with a bitmap-specific getter. SloganImageCache now writes that key through the store's generic put and reads it with get, so the picker has to read it the same way.

The store's get is generic and returns null for a missing key, so it assigns straight to Bitmap and keeps the existing null check. Because it falls back to a file on disk, loadSlogan may show a slogan saved in an earlier process, unlike SloganImageCache, which is gated on sloganCached. This file's ImageCacheManager import probably needs pointing at the new package; I still need to check that. A test should pin down two things. A slogan put through SloganImageCache is returned to loadSlogan under the same key, and an absent key gives null. The picker's current city should also equal MinePage's label.